The booking screen's interactor does not hang together. Its relay fields are wired to handler classes whose names say nothing true about what they handle. Some field types are wrong or unreadable: the payment summary relay uses an event type that does not match what the payment information dependencies hand out, and the activity-result relay is typed by an opaque name. The wiring has to line up with the handlers and contract types as they now stand, so the booking flow builds and each stream reaches the handler meant for it. It also has to read clearly enough that the next person can follow it.

Today the BookingInteractor constructor builds its consumers from six small handler classes, passing the interactor and an index. Each handler switches on that index to choose which stream it serves. The classes it names, BookingNewsHandler, BookingAuthHandler, BookingViewHandler, BookingLoadingHandler and BookingInputHandler, no longer describe their contents. The handlers the rest of the booking package uses are the ones that dispatch on classId. They implement Consumer through accept and call the router through readable methods such as push, popOverlay and popBackStack. For example, index 0 of the promo-code handler processes the rebook action and index 1 processes payment-information events.

The field types are also out of step. summaryRelay is declared as a Consumer of PaymentInformationContract.Event. PaymentInformationDependencies returns it from getEvents as a Consumer of PaymentInformationContract.Output, which probably does not even type-check. The handler that actually receives those events casts to PaymentInformationContract.Event2 and checks for Pay, ChooseTip, ChooseCustomTip and Dismiss. featureStateRelay is typed as ActivityStarter.a_3, a name that tells the reader nothing. I'll make summaryRelay a Consumer of Event2 to match both the dependency getter and the handler, and type featureStateRelay as ActivityStarter.ActivityResultEvent.

I'll keep the index-per-stream pattern instead of splitting every stream into its own class. The comment in the constructor already documents it, and the handlers elsewhere are written around classId switches, so a bigger restructuring would spread far beyond this file. The thing I must not get wrong is the index mapping. Each relay has to keep the same index, with only the class changing:
- bookingFeatureRelay, featureStateRelay and phoneRelay go to BookingEventHandler 0, 1 and 2.
- authRelay, barberRelay and confirmRelay go to BookingActionHandler 0, 1 and 2.
- overlayRelay and serviceRelay go to TimeSelectionHandler 0 and 1.
- loadingRelay and waitingListRelay go to PaymentReadinessHandler 0 and 1.
- customerRelay and summaryRelay go to PromoCodeHandler 0 and 1.
- The BookingEventHandler2 wiring stays as it is.
Type 0 of BookingEventHandler2 now casts to BookingFeature.State while bookingOutputRelay is still declared over BookingFeature.BookingState, so that pairing still needs a look.

Tests should pin the routing down per relay:
- Sending Event2.Pay into summaryRelay pops the back stack.
- ChooseTip into summaryRelay produces a SetTipAmount wish.
- A rebook action into customerRelay sends SetApptForRebook and LoadConsent, then pushes ChooseService and then ChooseTime.
- An appointment-created news into bookingFeatureRelay emits the waiting-list or booked event, depending on isWaitingList.